The annotation-entry message class, which holds an integer in field 1 and a repeated list of arguments in field 2, is built on a private message framework with its own parser, byte-string, input and extension types. So it cannot be read, written or nested by the Kotlin metadata protobuf runtime that the rest of the metadata handling probably uses, and its arguments are a local item type rather than the runtime's annotation argument message. It should be a proper lite message of that runtime, with the same field layout and validation, so annotation entries can travel through the standard parsing and serialization paths.

Right now ItemListMessage22 extends GeneratedLiteMessage. Its PARSER is a MessageParser built with the number 5, and it keeps unknown fields in a ByteStringValue. The streaming constructor takes a CodedInput and an ExtensionLookup and collects unknown bytes through a ByteStringOutput. It reads each field-2 element with ItemMessage.PARSER and reports a partly parsed message by assigning the exception's field a. Serialization casts elements to MessageBase, and isInitialized casts them to ItemMessage. The builder it works with is ItemListBuilder, and the constructor copies that builder's unknownFields field directly.

None of these types belong to the kotlin.reflect.jvm.internal.impl.protobuf runtime. The message therefore cannot be a GeneratedMessageLite, cannot be handed to CodedInputStream.readMessage, and cannot hold ProtoBuf.Annotation.Argument values. Code that expects real metadata messages probably can't use it at all. The fix is to move the class wholesale onto that runtime's own types rather than bridge between two frameworks.

I'll make the class extend GeneratedMessageLite and replace MessageParser(5) with an anonymous AbstractParser whose parsePartialFrom simply calls the streaming constructor. That is the runtime's usual pattern, and it removes the need for one shared parser class that switches on a number. Unknown fields become a ByteString, starting at ByteString.EMPTY and collected through ByteString.newOutput() and toByteString(). Field 2 elements are read with ProtoBuf.Annotation.Argument.PARSER. Partial results are reported through setUnfinishedMessage(this), both for a thrown InvalidProtocolBufferException and for an IOException wrapped into one, so callers still get whatever was parsed. Casts in getSerializedSize and writeTo become MessageLite. The cast in isInitialized becomes ProtoBuf.Annotation.Argument, so element validation still runs on each argument. writeTo now declares throws IOException, as the runtime's signature requires.

The base class also needs getDefaultInstanceForType and getParserForType, which return DEFAULT_INSTANCE and PARSER. The builder has to change with the message. I'll write ItemListMessage2Builder as a GeneratedMessageLite.Builder of this message. The builder constructor of the message calls super(builder) and takes unknown fields from builder.getUnknownFields(). newBuilderForType and toBuilder return that builder type and still start with an empty items list. The builder keeps the existing bit conventions: bit 1 marks field 1 as present, and bit 2 means the items list is privately mutable. buildPartial wraps a mutable list as unmodifiable and clears the bit. mergeFrom concatenates unknown fields. Callers that still refer to ItemListBuilder, ItemMessage or MessageParser for this message probably need a look as well.

There are a few edge cases to keep. The parse loop still starts count_ at 0 and items_ at the empty list, and it flushes unknown fields in a finally block on both the normal and the error path. isInitialized keeps its memoized byte and its early false result, and it still marks the message uninitialized when any argument fails its own check. The builder's isInitialized mirrors this by requiring bit 1 and valid arguments.

A test should round-trip a message that has field 1 and several arguments through writeTo and PARSER, and check that getSerializedSize matches the written length. It should confirm that unrecognized tags survive the round trip. It should show that a message without field 1, or with an uninitialized argument, is reported as not initialized and makes build() throw UninitializedMessageException. Finally, truncated input should raise InvalidProtocolBufferException carrying the partial message, and merging two messages through the builder should append their argument lists in order.